The loading-dialog contract is called `CommonDialog2`. The name doesn't say what it is for, and the "2" hints at a version that doesn't exist. Anyone implementing or injecting a custom loading dialog through the factory has to guess its purpose. It should have a name that says plainly it is a loading-dialog interface.

`DefaultLoadingDialog` extends `AlertDialog` and implements `CommonDialog2`. That interface declares `dismiss`, `isShowing`, `setDialogMessage` (which returns the dialog so calls can chain), `setOnCancelListener` and `show`. It is the abstraction that `LoadingDialogFactory`, `DefaultLoadingDialogFactory`, the app's `ARKDialogFactory` and `LoadingDialogHelper` all work against. The only thing wrong is the name. I'm renaming the interface to `ILoadingDialog` and moving it to match. Its members and behaviour stay exactly the same. I considered keeping a deprecated typealias for the old name, but every user updates together with this change, so there is no need for one.

In this class, the supertype and the return type of `setDialogMessage` both change to the new name. The method still stores the text and returns `this`. The factory interface, both factories, the ark dialog and the helper's field and imports have to follow. Before finishing I should still search for any remaining `CommonDialog2` references, for example in other modules or in docs. A compile is the real check. A small test could confirm that `DefaultLoadingDialogFactory.createDialog` returns an `ILoadingDialog` and that `setDialogMessage` returns the same instance.